The kudos reasons repository no longer fits the shared network-bound load base, which is not generic and expects its cache key, API service and router to be supplied through getter methods. Its load also promises a plain list of reasons while its response handling already builds a result object with a status and message. The reasons screen's view model observes this load and expects a result it can read status and data from. The repository should build against the current base and hand back that kind of result, so the kudos reasons screen loads and can report failures.

Today the load builds an anonymous NetworkBoundLoad typed on KudosReasons and List<KudosReason>, and overrides cacheKey, apiService and router as properties. The base it has to extend takes no type parameters and expects getter methods instead. The declared return type is LiveData<List<KudosReason>>, yet processResponse already returns RepositoryResult<List<KudosReason>>, so the public type and what the load really emits disagree. The view model for the reasons screen calls the repository through observeStatus and casts the result to LiveData<Any?>, treating it as a result wrapper, so the load's return type should become LiveData<RepositoryResult<Any?>>.

I will keep the cache key as a private val and return it from getCacheKey(), instead of inlining the literal into the getter. convertResponse and processResponse both build error and success messages with $cacheKey in string templates, and a single field keeps those messages and the key the base uses identical. getApiService() and getRouter() can simply return KudosReasonsParser() and GetKudosReasons(server, networkIsSecure, schoolId). Because the base is untyped, shouldFetch takes Any? and processResponse takes Any?, which I cast to KudosReasons. The cast holds because convertResponse only ever yields a KudosReasons, including for an invalid response, where it sets the invalidResponseJson error on an empty one. The error branch now calls RepositoryResult.error(error, null), passing the data argument explicitly, so a failed load carries no data. The freshness check, the loadedAt timestamp and the single-transaction insert stay as they are.

The local read currently goes through data.m(...), a call whose purpose is unclear. I will replace it with a plain assignment to data.value, so the query result, capped at 200 rows and then filtered by school and polarity, becomes the LiveData's value. Assigning value directly needs the main thread. Where the base runs this database read still needs a look. If it runs off the main thread, postValue would be needed.

Other callers of this load that expected a list probably need updating, since they now get a result wrapper. Tests should pin down three things. A successful response yields SUCCESS with the parsed reasons as data. An error string, including the invalidResponseJson case, yields an error result with null data. When forceRefresh is set, shouldFetch returns true whatever the stored freshness timestamp says.